Several lambda classes copy a captured field into a local that has the same name just before using it, as in `Function1 first = this.first;`. This adds noise and shadows the field. Remove these redundant copies so each body reads the field directly, with behaviour unchanged.

In ComposableDestination, each composable branch copies a field into a local of the same name before using it: first, second and viewModel. The surrounding calls, such as composer.f(first) and composer.f(second), then read that local. The copy carries no information, because the field and the local hold the same reference. These classes look like they are created once per destination with their captures fixed, so the fields are probably final. A final field makes the read-once semantics equal to reading the field each time. I still need to check that no field here is reassigned between the copy and its uses. The same pattern appears in SelectableArtistItems, BackThenCallback, ItemActionCallback, SettingsActions and ContentDestination, so I'll remove them all together.

Once the shadowing local is gone, the bare names first, second, viewModel, navController, context, variant, holder and owner resolve to the fields. Code that used holder and owner only as locals needs checking to confirm the names still resolve after the locals are dropped. The remembered callbacks keep the non-short-circuit | checks and the `remembered == empty` sentinel test exactly as they are. A test should confirm that each callback is rebuilt only when composer.h(navController) or composer.f(first) reports a change or when nothing is stored, and that the variant switch still picks the same branch.